When reading a file into a string fails partway through, the file reader is never closed. Only the successful read closes it. Each failed read leaks a file handle. Any read error should still return null as it does today, and the file should always be released.

Today the method in ResponseParser creates the BufferedReader inside the try block. It appends every line to a StringBuffer, so line breaks are dropped, and it calls reader.close() only after the whole loop succeeds. If readLine throws, control jumps to the catch. That block prints the stack trace and returns null, and the reader stays open because the variable is out of scope there. The old comment already admits this gap.

I'll declare the reader before the try, starting as null. In the catch I'll close it when it is not null, and swallow any error from that close, so the method still returns null and never throws. A null check is needed because FileReader itself can throw on a missing file before any reader exists. A finally block or try-with-resources would be tidier. Still, this way keeps the success path exactly as it is, and the only new work is in the catch. A test should check that a read failure returns null and that the stack trace is still printed.